The theme and button helpers in AppUtils have names that do not say what they return. The colour getter actually looks up a theme attribute, and the "primary/secondary" button getters return the main button drawable and its alternate. The add-FTP screen and its sibling setup screens should use clearer, consistent names. Colours, theming and button backgrounds must look exactly as they do today.

In this activity, enableCheckBox and enableField colour their widgets through AppUtils.getThemeColor with AttrIds.myBaseText and myBaseText2. onCreate calls AppUtils.applyThemeToActivity(this, false). The button setup gives saveButton getPrimaryButtonBackground() and connectButton getSecondaryButtonBackground(). AppUtils is renaming these helpers. The colour helper becomes resolveThemeAttribute, since it probably resolves any theme attribute rather than only colours. The theme helper becomes applyTheme. The button helpers become getMainButtonRes and getMainButtonAltRes, which say they return resource ids for the main button drawable and its alternate. Once the old names go away, every call site has to switch or the build breaks.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two vocabularies in use, so I'm updating callers directly. The arguments stay the same, including the false flag passed to applyTheme here, so behaviour should not change. The sibling screens need the same edit: the WebDav, SMB and SFTP add screens and both colour setup activities. Screen-size checks also move from getScreenInches to getScreenDiagonalRounded, and other references elsewhere probably need a look too. To verify, the project should compile with no references left to the old names. Enabled fields and checkboxes should still pick up the myBaseText and myBaseText2 colours, and the save and connect buttons should keep their current backgrounds.